In the movement report, both the CSV and the XLSX export, the "Distance per day, km" line is wrong whenever one tracker's trips cover more than one day. A day after the first shows its own distance plus everything before it, instead of that day's distance alone. The day's maximum speed probably carries over between days in the same way. The per-day totals should describe only the rows of that day, so a tracker that drove yesterday and stopped today gets two separate, correct daily figures. Users read these totals as daily mileage, so a running sum is misleading.

When the movement report in ReportMethods reaches a day boundary, both the CSV and the XLSX branch write a day total. The CSV branch appends the day_distance line with distance divided by 1000, then the day_max_speed line with maxSpeedByDay, then the next row's begin date as the new day heading. The XLSX branch creates the next day's row at that point. Neither branch resets the accumulators after the total is written. So distance and maxSpeedByDay keep growing across every later day of the same tracker, and each later "Distance per day" value is really a running total. The fix is to zero distance and maxSpeedByDay right after each day total in both writers. Other ways are possible, such as keeping separate per-day variables or resetting at the start of each day. Resetting at the boundary is the smallest change that keeps the existing loop structure, and it matches where the total is emitted. Whether these variables are also reset per tracker still needs a look, but the day boundary is where the bug shows.

The existing test only checks that Movement rows keep their columns. It needs data where one tracker spans two days. I'll move the test car, code 20000000000000000000001, through the admin move endpoint with speed 0, so the Car stops today after yesterday's trips. Then I'll build the movement report in both CSV and XLSX. The XLSX rows come from xlsxRows and are split on " | ".

I'll add a helper, dayTotals. It walks the rows, sums column 6 of Movement and Stop rows, and when it meets "Distance per day, km" it asserts that column 1 equals that sum, with a tolerance of 0.05 because the CSV formats to two decimals. Then it resets the sum. It returns how many totals it saw. Requiring more than 2 totals in each format shows that at least one tracker had two days, so the check on a second day actually ran. The helper checks only distance, not maximum speed.